Once a rider books from the map's proposal panel, the searching-for-driver screen shows the booked ride only in the ViaVan layout. In the other layout the pickup, ETA, cost and their headers are never filled in, and the Cancel ride control is never wired up. The rider cannot check what they booked or cancel while they wait. Both layouts should show the booked ride's pickup location, ETA description and cost with their headers, and both should offer a working Cancel ride. Nothing else about the ViaVan-only behaviour of the screen should change.

Right now, after `startTimeoutTimer()`, everything about the booked ride sits inside `if (isViaVanWaitingForDriver)`. That block reads the intent extras, fills `tvPickupLocation`, `tvEtaDescription`, `tvRideCost` and the three booking headers, and sets up `cancelRideView` with its alpha from `canCancelRide` and a click listener that calls `showCancelRequestDialog()`. The same block also reads `isArtificialWait`, sets `shouldWaitForTimerToCloseScreen`, finds `searchingForDriverProgress` and applies the cached blurred bitmap. For the non-ViaVan layout, none of the ride details are bound and the cancel control has no listener.

I'll move the extras lookup, the six TextView bindings and the cancel wiring out of the conditional so they run for both layouts. The artificial-wait flag, the progress view and the blurred background stay ViaVan-only, because those really differ between the two layouts. I'll leave the order within the ViaVan branch as it is. I could copy the bindings into an else branch instead, but that would duplicate code that is the same in both cases. Moving it also matches the existing comment that the timer starts for both layouts.

The main risk is the layout. This only works if the non-ViaVan layout has views with these IDs: tvCancelRide, tvPickupLocation, tvEtaDescription, tvRideCost and the three header IDs. If any is missing, `findViewById` returns null and the screen crashes when it is created. I need to check the layout resources and add any missing views. Extras are another concern. `getIntent().getExtras()` was only dereferenced on the ViaVan path before. MapActivity now puts etaDescription, rideCost and the three headers next to pickupLocation, read from the selected proposal's RideInfo. So the main booking path supplies them, but I should check that every caller that starts this activity passes extras. A missing string just leaves the TextView empty, while a null Bundle would throw. `canCancelRide` also has to be set before this point for both layouts, or the alpha will be wrong.

A test should book from the proposal panel through `confirm_proposal_button` and check that the started SearchingForDriverActivity intent carries the pickup, ETA, cost and header extras from the selected proposal. Built in the non-ViaVan layout, the screen should show those values in its TextViews, and tapping Cancel ride should open the cancel dialog. The ViaVan path should keep its artificial-wait and blurred-background behaviour.